Importing a shared formula file can leave the input stream open. This happens when reading the object fails, and the source stream is never closed directly in any case. Import should release every stream it opens on both success and failure. The database reference held by the DataManager singleton should also be seen correctly from any thread.

In importFormula I open an InputStream from the content resolver and pass it straight into openFormulaStream. I only call close on the resulting ObjectInputStream, and only after readObject returns. If readObject throws, for example on a ClassNotFoundException or a corrupt file, nothing gets closed. The raw InputStream is never closed on its own either, so if openFormulaStream fails partway, that stream leaks. I'll declare both resources in one try-with-resources. They then close in reverse order whatever happens, and exceptions still reach the caller because the method declares throws Exception. The rest stays as it is: clearPhotoPaths and recomputeResult run after the block, once the expression is assigned. A test could import a malformed file and check that the exception propagates and the stream is closed.

Separately, appDatabase sits in an enum singleton and is probably set lazily and read from several threads. Marking it volatile makes a write on one thread visible to the others. Any lazy initialisation around it still needs a look to confirm it follows a proper double-checked pattern.